The two UseCar site-picking tests, one for the pick-up site and one for the return site, each repeat the same steps. Each opens the picker from a UseCar row, taps an area and then a site, checks the result code, hands the result back to UseCar, and checks the address text. Only the helper in the middle is shared, and the rest of the sequence is copied in both tests. The tests should read as a single line saying which row, list, result code, address view and expected text apply. That keeps the two jobs easy to compare and hard to let drift apart.

Today each test starts UseCar, clicks the row (qu_car_ardress_lay or gui_car_adress_lay) and takes the next started activity as the request. It then passes that Intent to pickSite. pickSite chooses Select_adress or Select_adress2 from the component class name, builds the picker, waits for the area and site lists to fill, taps a site, and returns the finishing picker. Back in the test come three more steps: assert the result code (90 or 80), feed that code and the picker's result intent to UseCar through receiveResult, and compare the text in qu_adress or gui_adress. Those steps match in both tests apart from the constants, so the real scenario is split across the helper and two callers.

The cleanest fix is to make the helper own the whole round trip. It takes the UseCar row, the right-hand list id, the expected result code, the address view id, and the expected text. With that, each test becomes one call, and the doc comments stay on the tests to name the job. I could keep pickSite and add a second wrapper around it. That would leave two helpers for one flow with nothing else using the inner one, so I fold everything into a single method. It has to become an instance method, because it now calls start(), click() and text() on the test instance.

Inside the helper a name clash has to be avoided. The tapped site view was a local called row, and row is now the parameter for the UseCar row id. I rename the local to site. The picker-type check on the request's class name stays as it is, so both pickers still go through the same code. The same goes for the waitFor loops on lift_list and on the right-hand list, and for the isFinishing checks before and after clicking right_item_tv.

I pass the result code in once and use it twice: once to assert what the picker set, and once as the code handed to receiveResult. The old tests passed the literal twice. Using one value means the code UseCar receives is always the code the picker actually reported, so a mismatch cannot slip through.

What the tests must still pin down is unchanged. Tapping the first area and the first site, then clicking that site's right_item_tv, finishes the picker. The picker's result code is 90 for pick-up and 80 for return. UseCar shows "金水区北岙站" in qu_adress and "金水区金水路站" in gui_adress after it receives the result. Those values are kept exactly, so the behaviour under test is unchanged and only the structure moves.